The reading-info screen, which shows the table of contents, the bookmarks, and the share and buy entries, still works against the old reader core. The app now hands it a different current-book object, so the TOC, bookmarks, online-book features and full-book download no longer line up with the book that is actually open. The bookmark and TOC lists are also each bound to the other's view. Its runtime broadcast receivers also need to be registered as app-internal for current Android. The screen should work with the reader the app now uses.

Today the activity takes a `Book` from `DocinApplication.getCurrentBook()` and branches with `instanceof` on `OnlineBook`, `DocBook`, `PdfBook` and `UmdBook`. It loads bookmarks from `BookmarkDatabase` by `docId` as `HashMap`s. `saveBookmarks` copies `TocNode`s from `ShelfDatabase` into bookmarks and then deletes them. The rest of the app now opens books as `BookDocument` (through `getMyBook()`), with a `BookFormat` enum, `BookLocation` positions, `Bookmark` objects held by `CBookReader`'s bookmark helper, and TOC rows in `DatabaseModel`. Until this screen moves to that model, it and the reader disagree about what book is open.

I'm replacing each `instanceof` with a format check. "Online" becomes `BookFormat.SPLIT`. The null check moves into the condition, because the old `instanceof` treated a null reader as "not online". `findChapterIndex` doesn't do that, so a null reader would throw there; its callers need a look. The document branch now covers `DOC` and `DOCX` and walks `chapters`. PDF no longer has its own branch, so it falls through to the final return. I need to confirm what that return is for PDF books. The chapter id is now parsed from `chapterTitle` with `Integer.parseInt`, which throws on a non-numeric title. I need to check that this field really carries the numeric id.

For bookmarks, the simplest source of truth is the helper the reader already holds. I copy its `bookmarks` list rather than querying a separate table. That needs a cast to `CBookReader`, so I'm assuming every `BookDocument` here is one. The list is still read only while `bookmarks` is empty, so switching tabs doesn't add duplicates. For the TOC migration, each `TOCEntity` becomes a `Bookmark` with `content`, a `BookLocation` and a progress string, saved through the helper. EPUB indexes are still mapped through `reader.chapters`, falling back to chapter 0 past the end. UMD is still skipped. Rows are keyed by `reader.fileLength`, because that is what `DatabaseModel` uses as its key. So `DatabaseModel` needs a method that deletes TOC rows for a key, alongside its existing `isHaveTOC`. The old page-index lookup and the bookmark id, user id and timestamp fields are gone from this path. That means the comment saying `saveBookmarks` stores `userId` is no longer true and should be trimmed. The login id now comes from `userAddress`, matching the bookmark fragment.

The share bar and the download map onto `BookDocument` fields: `encoding` for the book data and id, `coverUrl` for the cover, and `description` as the writer's root directory. Those field meanings are unclear. I need to check them against how `SPLIT` books are built, along with what `setErrorCode(0)` and `setSilent(true)` do on `BookContentWriter`. The doc comment on `downloadFullBook` should describe the SPLIT assumption instead of a cast to `OnlineBook`.

Separately, `bookmarkList` is bound to `R.id.toc_list` and `tocList` to `R.id.bookmark_list`, so each adapter fills the wrong panel. I'm swapping them. Both `registerReceiver` calls get `Context.RECEIVER_NOT_EXPORTED`, which newer Android requires for runtime receivers. That is fine as long as the refresh and "getChapterInfoSuccess" broadcasts are sent from inside the app, which I'll verify. The logger, toast, dialog and orientation helpers move to their current equivalents with the same arguments.

A test should pin down a few behaviours. The TOC list appears in the TOC panel and the bookmarks in the bookmark panel. For a SPLIT book, the share bar and buy view are shown, and for other formats, or a null reader, the buy view is hidden. Loading TOC rows turns them into helper bookmarks with "NN.NN%" progress, maps EPUB chapters through `chapters`, and then leaves no rows for that key. `returnToChapter` puts the chapter index with zero paragraph and string indexes into the result.